In TopicAdapter, the news row binding stores each item in a local variable called `message`, even though it holds a `News` object. Readers can mistake it for a chat or notification message. The variable should be named for what it holds, with no change to what the row displays.

Inside the `list.size()>0` guard, the row code takes `list.get(position - 1)` into a local named `message`. It then reads the title, the category name (shown only when `catId` is "0", otherwise set to GONE), the summary and the first picture from it. The type is `News`, so the name misleads anyone reading the binding code. The same kind of vague local names (`gp`, `mbundle`, `str`, `oldInt`) are being cleaned up across the other adapters. I'll rename this one to `news` to match its type.

This is a pure rename, so every reference inside the block has to change together: `getTitle`, `getCatname`, `getSummary` and both `getPic()` uses. The braceless if/else around `bitmapUtils.display` keeps its structure, and the placeholder fallback stays as it is. The `position - 1` offset and the emptiness guard stay unchanged. A test would confirm the row still shows the same title, category visibility, summary and image as before.